In Live2SingleFragment, the popup shown next to the live button is placed with a bare gravity value of 0. The call reads as a magic number, and a reader has to know what 0 means. The call should state its intent directly: place the popup at absolute screen coordinates. Where it appears on screen must not change.

The popup is shown with popupWindow.showAtLocation(mLiveBtn, 0, windowPos[0], windowPos[1]). A comment explains that gravity 0 means the x and y are absolute. The behaviour is correct, but the literal makes the comment do work the code should do. Android's Gravity.NO_GRAVITY is defined as 0, so passing it keeps the popup exactly where it is today and removes the need to decode the number. I could instead rewrite the offsets against Gravity.TOP | Gravity.START. With NO_GRAVITY, though, the offsets are probably already treated as absolute window coordinates, so switching would risk moving the popup for no real gain.

Besides the call and its comment, the only other change in the file is importing android.view.Gravity. I'll update the comment to name the constant rather than the number. Because the value passed is identical, no test should see any difference. At most, a manual check is enough to confirm the popup still lines up with mLiveBtn.